Three small helpers in MediaUtils, namely scalePercent, the MIME-type lookup by filename, and percentOf, each store their result in a local variable and then return that variable straight away. This adds noise for readers. Each method should return its expression directly so the code reads more cleanly, and every result must stay exactly the same.

In scalePercent, the filename MIME lookup and percentOf, the code computes a value into a temporary (percent, MimeType, progressVal) and returns it on the next line. The temporaries do nothing. MimeType is also capitalised like a type name, which is unclear and reads oddly. I'll return each expression directly. I'll leave the casts and integer divisions alone, because that is where the behaviour lives. The comments describe it: scalePercent cuts i to whole thousands, scales, truncates and multiplies back, so p=50 with i=12345 gives 6000. percentOf cuts both values to whole seconds, so 90500 of 181000 gives 49.

This is a pure inline refactor. Evaluation order and types do not change, so callers need no changes. The edge cases stay as they are. A zero-second duration in percentOf still goes through the double division as before. A filename without a dot still looks up the whole name. Unknown extensions still return null. A test should pin the documented values: 6000 for scalePercent, 49 for percentOf, and null for an unknown extension.